EventOrgDialogSpinner reads its custom attributes from the ExpendAttr styleable by hard-coded positions (4, 3 and 0). If anyone reorders or adds entries in that styleable, the spinner silently reads the wrong values for whether the label is required, the label's width and the label's text. The reads should keep working whatever order the styleable's attributes are declared in.

Right now the constructor calls typedArray.getBoolean(4, false) for the required flag, getInt(3, 0) for the label width in dp, and getString(0) as the fallback label text when android:text is null or blank. The existing comment even warns that reordering R.styleable.ExpendAttr changes what these reads return. Nothing fails at build time. A reshuffle just wires the wrong attribute into the label. The fix is to use the generated index constants ExpendAttr_labelRequired, ExpendAttr_labelWidth and ExpendAttr_labelText. Then aapt keeps the positions right, and the warning comment can go. The dp-to-pixel conversion, the rule that a width of 0 leaves the layout params alone, and the rule that android:text wins all stay the same. I need to confirm that the attributes in that styleable really carry those names. The comment about android:text taking precedence also needs its wording changed from "index 0" to labelText.

The same kind of cleanup fits LocationUtils, where the GPS loc type is written as the bare number 61. I'll swap it for BDLocation.TypeGpsLocation in both places and fix the comment to match. That only helps if the constant really equals 61, which still needs a check. A test should inflate the spinner from XML with labelRequired, labelWidth and labelText set and assert the label's required state, its width in pixels and its text. A second case should check that a non-blank android:text still overrides labelText.